In the cloud config-generation step of the Wile direct device handler, the request body is built in a local named just `c`. That name says nothing about what the object is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the handler puts `config` into a JSONObject held in a single-letter local `c`, along with `verifyId` and an `expireIn` of 100. It then passes `c.toString()` to a `CloudConfigGenerateRequest` sent through `service.dispatchCommand`. Inside that same method, `config` is itself a JSONObject, so `c` next to `config` makes it easy to confuse the inner object with the outer envelope. I'll rename the local to `body`, since it is the request body that gets serialized and sent.

This is a local-only rename. The keys, the value 100, the nesting of `config`, and the dispatch call all stay the same, so nothing else in the file or the request class has to change. The explanatory comment already talks about the object by its fields, so it can stay as it is. I still need to check that no other local in the enclosing scope is already named `body`, because that would clash. A test only needs to confirm that the serialized string sent to the request still carries `config`, `verifyId` and `expireIn` with the same values.